A display object today has no way to draw itself or to do one-time setup the first time it is drawn. It also cannot find the stage it belongs to, or that stage's renderer. Subclasses that draw content need both: a per-object draw step with lazy first-draw setup, and a simple way to get the stage and renderer. Without this, each subclass has to be handed those objects some other way.

Right now DisplayObject only carries transform, alpha and visibility state. Its updateTransform multiplies in the parent's world transform and derives worldVisible from its own flag and the parent's. Nothing in it draws, and nothing tells it which stage it belongs to. I want a final render(transform) entry point. The first time it runs, it sets an initialized flag and calls a doInit hook; after that it only calls doRender. Both hooks are empty protected methods for subclasses to override. That way GL resources are created lazily at first draw, when a context surely exists, and not in constructors. Making render final keeps the init-once rule in one place.

For stage access I walk parent links up to the root and return it only if it is a Stage. A detached subtree then gives null and never a wrong object. getRenderer casts stage.getEngine() to GlRenderer and returns null when off stage. Whether getEngine always returns a GlRenderer still needs a look. The flag is never reset, so an object that is re-added to a stage is not re-initialized. Tests should pin down that doInit runs exactly once across many renders, and that getStage and getRenderer return null off stage.